The HTML image loader that puts inline images into a TextView is hard to read and maintain. It drives the image-loading library through short, unclear names such as single letters and suffixed package names, so nobody can tell which request options, builder calls or target callbacks are in use. The same goes for the helper that reports the view's size to the loader. The code should read in the library's own public names, with behaviour exactly as today: images still load as bitmaps, are scaled down to the view's width, and placeholder and error images are still applied.

Today `getDrawable` builds a `DrawableTarget`, creates an options object, applies a transformation to it through a call named `m`, and sets a boolean field `G` to true. It then gets a manager from `b2.c_2.d(context)` and builds a request with a four-argument constructor. It applies a static option, assigns the source string to `p`, sets `q` to true, applies the options and hands off the target via `c`. `DrawableTarget` implements an interface with methods `e`, `g`, `i`, `j`, `b`, `c`, `h`, `f`, `a` and `d`. The bodies make the roles plain: `e` posts a size callback to the text view, `g` applies an error drawable if it is non-null, `j` wraps a bitmap in a `BitmapDrawable`, and so on. The names don't.

The problem is readability, not behaviour. Each name matches a well-known Glide concept, and the bodies already show which one. I want to rename them to the Glide public types they stand for: `RequestOptions`, `ScaleDownToWidthTransformation`, `DownsampleStrategy`, `RequestManager` via `Glide.with`, `RequestBuilder`, and `Target<Bitmap>` with `getSize`, `onLoadFailed`, `onLoadStarted`, `onResourceReady`, `removeCallback`, `onLoadCleared`, `getRequest`, `onStop`, `onStart` and `setRequest`. The builder steps become `apply(RequestManager.DECODE_TYPE_BITMAP)`, setting `model` and `isModelSet`, `apply(recentRequestOptions)` and `into(target)`.

One choice is whether to also turn the request into the idiomatic fluent chain, `Glide.with(context).asBitmap().load(source).apply(...).into(target)`. That would be neater, but it is a change in kind rather than a rename. It could shift how options get merged or locked. So I'll keep the same step-by-step sequence and only swap in the real names: setting `isLocked` directly, building `RequestBuilder` with `manager.glide` and `manager.context`, and assigning `model` and `isModelSet` by hand. That leaves the order of operations untouched. Some of those members may not be public in the library version the project links against, so I need to check that each field and constructor is reachable from this package. The unused `downsampleStrategy` local stays as it is, now typed as `DownsampleStrategy.AtLeastWantedWidth` holding `AT_LEAST_WANTED_WIDTH`. I'm not changing behaviour here.

The target's contract needs care. `onResourceReady` keeps an `Object` parameter and casts to `Bitmap`. I have to confirm that signature really overrides the interface method, since the interface is generic and probably takes the resource plus a transition argument. If it doesn't override, the annotation will flag it at compile time. `getRequest` still returns null and `setRequest`, `onStart`, `onStop` and `removeCallback` stay empty. The null guards on error, placeholder and cleared drawables remain, so a null drawable still leaves the current image in place.

`ImageSizeRunnable` has to move too. Its field and constructor take a `SizeReadyCallback`, and `run` now casts the callback to `SingleRequest` and calls `onSizeReady(width, height)` with the text view's laid-out width and height. Keeping that cast means the runnable still assumes Glide passes a `SingleRequest` as the callback. Any other class that refers to the old short names probably needs the same treatment, so I'll search the project for remaining references.

For tests, the main check is that the module compiles against the real library. Beyond that, a test should render HTML with an `<img>` into a TextView and check three things. First, `getSize` posts to the view and reports its laid-out width and height. Second, the loaded bitmap ends up applied through `applyDrawable`. Third, a null error or placeholder drawable leaves the existing image unchanged.